In TimeProgramServiceImpl, the loop that groups consecutive days into week-model program exceptions calls its loop variable `n`. That name reads like a counter, not a calendar day, which makes the run-building logic harder to follow. Rename it to something descriptive, with no change in behaviour.

The loop walks `days`, looks up each day's WeekModel in `wmByDay`, and builds ProgramException runs. It starts a new exception when the week model changes, sets its beginDate to the current day and its type to WEEK_MODEL, and on days on the default week model closes the open run without starting a new one. After each step it records `lastWeekModelId` and `lastDay`, and after the loop it closes the open exception with `lastDay` as its endDate. The loop variable is a Calendar, but it is named `n`. Next to `lastDay` and `beginDate`, that name hides what is being compared and stored.

I'll rename it to `day` everywhere it is used: the map lookup, the `exc.beginDate` assignment, and the `lastDay` update. `day` doesn't clash with `lastDay`, `days` or any other local, so this is a pure rename and nothing else needs to change. Existing tests for exception building should pass unchanged, since behaviour is identical.